When the login info store reads its saved file and the ObjectInputStream constructor fails, for example on a truncated or corrupt stream header, the file handle from openFileInput is never closed. It should be closed on every path so file descriptors do not leak.

The load method currently passes this.context.openFileInput("temp") straight into the ObjectInputStream constructor. That constructor reads the stream header, so it can throw, for example on an empty or damaged file. The stream has not been assigned to oin yet at that point, so the finally block sees oin as null and closes nothing. The underlying file stream is left open until garbage collection.

I'll keep the file stream in its own local, fin, and then wrap it. In finally, if oin exists I close it, which also closes fin. Otherwise, if fin exists, I close fin on its own, logging any IOException through Logger2 the same way. Try-with-resources would be neater, but it would change how this older-style method is structured and may not fit the project's source level, so I'm keeping the current pattern. A test should feed a zero-length or garbage "temp" file and check that the underlying stream gets closed.